The generated `FragmentCartFoodBinding.inflate` overloads declare the parent `ViewGroup` as non-null. Callers who inflate without a parent, such as a fragment or dialog passing null, get nullability warnings or errors. The parent should be optional, as the standard inflater allows.

Today both `inflate` overloads on `FragmentCartFoodBinding` mark `root` as `@NonNull`. The three-argument one passes the default component from `DataBindingUtil` to the deprecated four-argument one. That one hands `root` and `attachToRoot` to `ViewDataBinding.inflateInternal`. Probably that path, like `LayoutInflater.inflate`, accepts a null parent, so the `@NonNull` contract is stricter than the behaviour. Kotlin callers that pass a nullable container cannot satisfy it without `!!`.

The fix is to relax the annotation to `@Nullable` on both overloads, not just the non-deprecated one. Otherwise a caller passing null with an explicit component would still hit the strict contract. Nothing in the method bodies changes. `FragmentCartBottomSheetFoodBinding` carries the same signatures and gets the same relaxation. An edge case to keep in mind is that null `root` with `attachToRoot` true is meaningless. I rely on `inflateInternal` to handle that as the inflater does, but that still needs a look. A test should inflate with a null parent and `attachToRoot` false and check that a binding with a non-null root view comes back.